When the payment details screen recomposes, its restart path does not call the screen back with the arguments it was given: the stored view model has the wrong type and the composer is not passed as the screen expects. Restarted recomposition should rebuild the screen exactly.

ComposableInvokeFunction is the restart lambda for PayoutScreens.paymentDetailsScreen. It stores both callbacks, the ScreenActionLambda, the style string, the tag, and the changed and default flags. When invoked, it ORs 1 into the changed flags and calls the screen again. The trouble is that tag is typed DeviceRegistrationHolder, while the screen receives a PayoutViewModel. The composer handed to invoke also reaches the screen without the mu0 type it needs, which is probably why this path cannot be used as it stands. Meanwhile PayoutScreens builds its recompose scope's d from DepositLambda instead of this class.

The direct fix is to make the tag field and constructor parameter PayoutViewModel and to cast composer2 to mu0 at the call. A new lambda class is not worth it. At the call site, scope.d should then be built from ComposableInvokeFunction, with the callbacks and action cast to their declared types. The flag handling stays as it is. Forcing recomposition with the OR of 1 matters, and so does keeping i2's default bits, because title1 may already hold the default. A test should reach the payment details screen through the signed-in shell, cause a recomposition, and check that the screen still renders with the same view model.